When a signing or verification run finishes with problems, the summary message sometimes disappears as soon as the progress dialog closes, before the user can answer it. Each summary message should stay on screen until the user answers it, even after the progress dialog is gone. The dialog's message and progress bar should also update reliably while the model is being driven from a worker thread.

The progress dialog is modal and is shown on its own thread. Per the existing doc comment, it is shown and hidden on the event thread. But its model listener applies status, progress-bar-mode and progress-bar-model changes straight away, on whichever thread fires the event, and that is usually the worker driving the model. So Swing components are touched off the event thread. Hiding is already queued onto the event thread, so the worker can go on to show the next message before the hide has run. That message can then take the still-visible progress dialog as its owner and close along with it. I'll route updateMessage, updateProgressBarMode and the setModel call through SwingUtilities.invokeLater. That gives one ordered queue on the event thread: updates run in the order they are posted, and the hide comes after any update posted before it.

The dialog alone can't make the caller wait, so the iteration controller needs a small helper. After finishedOK, and before it shows errors or re-enables components, it calls invokeAndWait with an empty runnable. The hide queued ahead of it has then run. The helper must return at once when it is already on the event thread, because invokeAndWait would throw there. The test should run signing with several failures and assert that the answerer sees exactly three VERIFICATION_ERROR messages, each still up after the progress dialog closes.